Several server calls in the SDK can end without telling the caller anything. An empty response body, a network failure, an unexpected token-check status, or login-config data in an unexpected shape is silently dropped. Google Pay bill reporting, order initialisation, cached-token login and the quick-login account lookup are all affected. Games waiting on these callbacks hang with no error to show or retry. Every one of these paths should end in a callback: success where it succeeds today, and a failure otherwise, carrying whatever message is available. Existing success handling must not change.

Today each of these Retrofit callbacks handles only the happy shape. In the Google Pay bill handler, `onResponse` checks `response.body() != null` and then picks between `success(obj)` for status 0 and `failed(msg)` for anything else. When the body is null it does nothing. The order-init handler has the same gap for a null body, and its `onFailure` only prints the stack trace. In the cached-token path, `tokenCheck` acts on status 0 and status 10. Every other status, a null body and `onFailure` simply return. The quick-login lookup casts `data.get("thirdBind")` and `data.get("loginType")` to `LinkedTreeMap`. A missing key or a different type throws, the catch prints the trace, and `getAccountCallback` is never called. The comments even describe these holes as if they were the intended behaviour.

The root cause is the same everywhere. The branches cover the expected outcomes but have no final fallback. I add that fallback at each spot instead of restructuring the calls or adding a shared wrapper. Each callback interface has its own failure shape: `failed(String)` for bill and order, a no-argument `fail()` for login, and `isQuickLogin(int, String)` for the account lookup. A generic helper would not fit them cleanly. For a null body I pass `response.message()`, the HTTP reason, because there is no server `msg` to use. For the order-init network failure I pass `t.getMessage()`.

Edge cases need care. The login `callback` and `getAccountCallback` are already null-checked elsewhere in this class, so the new calls are guarded the same way. The bill and order callbacks are called without a guard today, and I keep them that way. For the quick-login fallback I report -1 with an empty name. The existing success paths appear to use non-negative counts, so -1 should be read as "unknown" rather than as a real login type. That still needs a check against how callers read the value. Status 10 keeps its current behaviour of opening the full login screen and does not also call `fail()`. The comments get rewritten so they describe the new outcomes.

Other code has the same silent-failure pattern, for example the agreement download in the React login activity. It should raise on a non-successful HTTP code and close the response. Other call sites probably need the same check.

Tests should mock each endpoint. A response with a null body must reach the failure callback with the HTTP message. A thrown `onFailure` must reach `failed` or `fail`. A token-check status other than 0 or 10 must call `fail()`. Malformed `thirdBind` or `loginType` data must produce `isQuickLogin(-1, "")`. Status 0 must still call success exactly once, and no path may call more than one callback.